The nullability annotations across the Alipay subscription helper and its channel class use short marker types whose names are unclear. Neither readers, the IDE, nor Kotlin callers can tell which values may be null. Public methods such as buildStartAppUri, resolvePackage and isProductionGateOpen therefore show no nullability contract, and null-related inspections give no warnings for them. These classes should carry the standard JetBrains NotNull and Nullable annotations so that the contracts are readable and tools can check them. Runtime behaviour must not change.

The helper class carries two annotation types on every reference-typed member. One, l_2, is on the EMPTY and INSTANCE constants and on every String parameter. The other, m_2, is on the String return values of buildStartAppUri, buildLiveTestRestoreUri, buildProductionRestoreUri, resolveProductionPackage and resolvePackage, and on the Map parameter of buildStartAppUri. The names are unclear. Nothing in them tells a reader or an analyzer what they mean, so the class effectively publishes no nullability contract, even though the code clearly has one.

I can work out the intended meaning from how the code uses each annotation. Every parameter marked l_2 is passed straight to Intrinsics.checkNotNullParameter, which throws on null, so l_2 means non-null. The methods marked m_2 can return null: buildStartAppUri and buildProductionRestoreUri branch on validatedUri being null, and resolvePackage only returns the package name when isValidStartAppUri passes. So m_2 means nullable. The Map passed to buildStartAppUri goes to validateSubscriptionUri, and the $default overload passes a null Map, so nullable is right there too. Given that, the fix is a straight substitution: l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes org.jetbrains.annotations.Nullable. Only the imports and annotation sites change.

I am choosing the JetBrains pair over the androidx or javax annotations because the Kotlin toolchain uses these by default, and the class already relies on the Kotlin runtime through Intrinsics and SourceDebugExtension. Kotlin callers will then read the types as String and String? instead of platform types, which is the point of the change. I still need to confirm that org.jetbrains:annotations is on the compile classpath for this module. It probably arrives transitively with the Kotlin stdlib, but I will check rather than assume.

Some members need no annotation. The boolean parameters of isLiveTestGateOpen and isProductionGateOpen, and the MAX_URI_LENGTH constant, are primitives and stay bare. The channel class has a trap: its channel field is typed as the fully qualified mh.l_2. That qualification exists because the simple name l_2 was already taken by the import of vl.l_2. Once that import is gone, the simple name would be free, but I will keep the field fully qualified and not add an import that could confuse readers. The channel's constants, its activity field and its constructor parameters get NotNull in the same way.

The same marker imports probably appear in other files of this module, so I need to search the whole project for vl.l_2 and vl.m_2 and convert every use consistently. If nothing references them afterwards, whether to delete those marker types is a separate question I will look at once the search is done. Every Intrinsics.checkNotNullParameter call stays exactly as it is. The runtime null checks are the real guard, and the annotations only document them.

A test cannot easily see these annotations at runtime, because their retention is probably class-level, so tests should instead pin down that behaviour is unchanged. buildStartAppUri should return null for an invalid value. For a valid one it should return the "alipays://platformapi/startApp?appId=20000067&url=" prefix followed by the UTF-8 encoded URI. resolvePackage should return "com.eg.android.AlipayGphone" only for a valid start-app URI. Passing null for any non-null parameter should still throw from checkNotNullParameter. A clean compile, plus an IDE inspection pass over Kotlin call sites that no longer see platform types, confirms the annotations themselves.